FormTextField reads its custom XML attributes (title, hint, password, phone, number) by hard-coded positions 0–4. If the styleable's attribute order changes, fields quietly pick up the wrong values. Each attribute should be read reliably by its own identity, whatever the declaration order.

Today the constructor gets a TypedArray for R.styleable.FormTextField and reads getString(0), getString(1), then getBoolean(2/3/4, false). A comment admits these indices only follow the attribute order in R.styleable.FormTextField. That coupling is fragile. The generated array order is not something I want to rely on, and adding or reordering an attribute in the styleable would make a secret field read the phone flag, or the title read the hint, with no compile error.

The aapt-generated constants R.styleable.FormTextField_title, _hint, _password, _phone and _number are exactly the indices I need, so I use them instead. That keeps the existing defaults, null for unset strings and false for unset booleans, and drops the order caveat from the comment. The names have to match the attr names declared in the styleable, which I should still check. A useful check is a layout that sets only one of the flags and asserts that the matching mode, and only that one, comes out.